The MEP listener that wakes a waiting virtual-server create task, and decides whether extended discovery runs for a newly created LPAR, depends directly on the whole create task class. It registers that class, stores it in its shared wait map, and calls that class's static helpers for the per-LPAR blocked, skipped and completed flags. The create-task synchronization state now lives in its own type in the lifecycle task package. The listener should depend only on that synchronization piece, with the same behaviour as today: each waiting task is woken once, and blocked keys take precedence over queued keys.

Today the listener keeps a static, synchronized map from the key built by createUniqueLparID to a CreateVSTask. registerCreateVSTaskForSynchronization puts a task into that map. When the create event for a key arrives, the listener removes the entry before waking the task, so each registered task is woken at most once. A missing entry just returns. In the event path, the listener first asks CreateVSTask.isBlockedExtendedDiscoveryForLPARID for the unique key, then checks queuedNewCreatesIndicationMap. A blocked key wins. It gets CreateVSTask.setExtDiscoverySkippedForLPARID and stays in the queued map until it expires. A queued key that is not blocked gets setExtDiscoveryCompletedForLPARID before discovery is dispatched.

The listener only touches the create task through that narrow surface: the object it wakes and three static per-LPAR flag helpers. Because that synchronization state now sits in its own class in the lifecycle task package, it makes sense for the listener to point at that class and not at the full task. That way the listener no longer drags in the whole create lifecycle. I could leave the map typed on CreateVSTask and reach the synchronizer through it. But that keeps the coupling I want gone, and the static flag helpers would still have to be called somewhere. So I retype the map, the registration parameter and the local taken out of the map, and I redirect the three static calls. The import changes with them.

The behaviour has to stay exactly as it is. The map stays static and synchronized, so every listener instance still shares it. Remove-then-wake still gives at-most-once waking. The blocked check still comes before the queued check, and a blocked key is still left in the queued map. The log messages and the FINER/FINEST guards do not change. The one real risk is that the wake call the listener makes on the value taken from the map has to exist on the synchronizer with the same meaning. I need to check that before building.

Other work follows from this. Every caller of registerCreateVSTaskForSynchronization has to pass the synchronizer and not the task. That is probably the create task itself handing over its synchronizer, but it still needs a look across the project. Any other code that calls the old static flag helpers on CreateVSTask needs the same redirect, or the helpers must stay there as delegates. The same build also touches unrelated compile points: the Activator moves to the StorageUtilsCommon setters, and the relocation listener converts the event details to an array. Those go in with this work but do not affect the listener's logic.

Tests should pin down a few things. If I register a synchronizer under a key and deliver its create event, it is woken exactly once, and a second event for the same key does nothing. An event for an unregistered key returns without error. If the key is blocked, the skipped flag is set, the completed flag is not, and discovery is not dispatched, even when the key is also queued. If the key is queued and not blocked, the completed flag is set before dispatch.